The scraping follow-up step sends the submitted password through the generic user API submit endpoint. It also reports completion through a separate helper instead of the view model's status stream. The submission should go to the contract service's K-credit save endpoint. A successful contract password check should post a password-change-complete status on the scraping view model, so that observers react consistently.

Right now ScrapingFollowUp takes a HashMap<String, Any?> and sends it with ApiServiceFactory.userApi(...).submit. If the response is successful and the mode is PasswordSubmitMode.CHECK_PASS_CONTRACT, it calls updateScrapingStatus(viewModel) on the main dispatcher. The result handler beside it is moving to contractService and to posting a ScrapingStatus on the view model. This class should match that. I'll call contractService(...).saveKcredit(params) and, under the same success and mode checks, post ScrapingStatus.PW_CHANGE_COMPLETE through viewModel.postContent inside withContext(Dispatchers.Main).

The params type narrows to HashMap<String, Any>, which probably matches what saveKcredit expects. Callers building the map, probably from the login-scraping activity's job list, need a check that they pass non-null values. Failed responses and other modes still only submit and post nothing. A test should confirm that PW_CHANGE_COMPLETE is posted only on success in CHECK_PASS_CONTRACT mode. It should also confirm that nothing is posted for other modes or for a failed response.